The draw path in FaceWarpFilter passes raw GL enum numbers to glClear, glVertexAttribPointer and glDrawElements. Comments are needed just to say which constant each number means. That makes the code hard to read and easy to get wrong when edited. The calls should use the named GLES20 constants instead, with behaviour unchanged. The sibling filters and GL helpers should be brought into line the same way.

The FaceWarpFilter draw method clears with glClear(16384). It sets both vertex attribute pointers with type 5126 and draws with glDrawElements(4, indexBuffer.limit(), 5125, indexBuffer). Comments explain that these are GL_COLOR_BUFFER_BIT, GL_TRIANGLES and GL_UNSIGNED_INT. The numbers are correct, but a reader has to trust the comments. Nothing would catch a wrong literal that still compiles. Replacing each one with GLES20.GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_INT says the same thing in the code itself. The comments that only decode numbers can then go. I keep the remark about the index count being 6 plus 96 per face, or 6 on the fallback path, because the constant names don't say that.

These are compile-time int constants with the same values, so the behaviour is identical. I should still check that each name really matches its number, especially 5125 against GL_UNSIGNED_INT and 5126 against GL_FLOAT. I'm not changing GL_UNSIGNED_INT itself, since that is behaviour and not naming. EyeWarpFilter has the same block and gets the same edit. I also cover the texture-unit, framebuffer and EGL literals elsewhere in the project so the style stays consistent. A render test comparing output before and after would be enough to confirm nothing moved.